Several names and literals in the chain UI helper class misdescribe what they hold, which makes the code hard to follow. The snackbar helpers for pro features and upgrades pass a bare 0 as the duration. The manufacturer auto-start check calls its preference key a coin slug. The image loader calls its time-bucket cache signature "weekUntil", though the divisor is not a week. Please make these names and values say what they mean, in step with the same kind of cleanup elsewhere in the app, without changing what users see or which preferences are stored.

In showProFeatureMessage and showUpgradeMessage the last argument to showSnackbar is a literal 0. That is the duration, but nothing at the call site says so. As far as I recall, Snackbar.LENGTH_LONG in the Material library is 0, so naming the constant should keep the same timing while saying what is meant. I will still check the constant's value in the library version the project uses before I rely on that.

checkManufacturerRestriction takes a String it calls coinSlug. The method only passes that String to Prefs.getBoolean and Prefs.putBoolean, in the shortcut branch, in the Allow button handler and in the branch where auto-start is not available. So it is a preference key, and the coin name misleads anyone reading the method or its callers. I will rename it prefKey at every use inside the method. In Java a parameter name never reaches callers, so no call site changes, and each caller keeps passing its own key.

In the image loading code, weekUntil is Math.ceil of the current time divided by 259_200_000d. That divisor is three days in milliseconds, not a week, and the value is only used as the Glide ObjectKey signature. The comment above already explains that it only moves when the time crosses a multiple of the divisor. I will call it cacheKey and leave the expression, the divisor and the comment as they are, so images are cached exactly as before. I considered naming the divisor as a constant, but a plain rename is enough for this pass.

Other files get matching fixes: climb becomes claim in the benefits API and view model, that view model's field is called currentPlan, and alert parameters get accurate names. Those must compile together, but this file does not depend on them. No behaviour should change. A test should pin that the two snackbar helpers pass the same duration value as before, that checkManufacturerRestriction reads and writes the exact key it is given, and that the Glide signature stays the same within one three-day window.